Several screens in the app use vague local names: `ex`, `tempList`, `b`, `uuid` for something that is not a UUID, and `menuButton` for what is really the instructions toggle. This makes the code harder to read and review. We want these names replaced with ones that say what the variable holds. In the circuit viewer, the instructions click handler and the exercise-collection helper should read clearly. Nothing the user sees should change.

In the circuit viewer provider, the click listener on `instructionsButton` names its lambda parameter `menuButton`, even though it is the notes/instructions toggle. The listener only uses that parameter for `context.resources` and `context.theme` when it swaps between `ic_arrow_down` and `ic_arrow_up` after collapsing or expanding `instructionsTextView`. In `getCircuitExercises`, the result list is called `ex`. That name reads like an exception or a single exercise, but it collects every non-null exercise whose `exerciseToWorkoutExercise()` conversion gives a value. The problem is only readability: names that suggest the wrong thing.

I'll rename `menuButton` to `notesButton` and `ex` to `workoutExercises`. I'm keeping the structure the same so the behaviour is untouched. I could have tidied more, for example reading the drawable from `presenter?.instructionsButton` instead of the lambda parameter, or switching the loop to `mapNotNull`. That would grow a naming cleanup into a logic change, so I'm not doing it here. The same sweep covers other files. In the template presenter, `tempList` becomes `flatWarmupList` and `flatCooldownList`. In the plans list, `b` and `simpleWorkout` become `bundle`. In the circuit fragment, `uuid` becomes `selectedExercise`, and the unneeded `as ArrayList<WorkoutExercise>` casts go away. I should check that `convertListToWorkoutExercisesList` returns something `addAll` accepts.

A rename could go wrong if the new name shadows an existing identifier in the same scope. So I'll check that no outer `notesButton` or `workoutExercises` is already in use. Tests should pin down that `getCircuitExercises` still skips null exercises and null conversions. They should also check that tapping the button still toggles the text and the arrow icon as before.